The live-broadcast activity queries the current network type through a `HttpUtils` helper that no longer matches what `HttpUtils` offers, so the screen does not build cleanly. The activity should use the helper `HttpUtils` actually exposes, `getNetType`. The no-network toast, the "network" parameter sent when a stream starts, and the network value in the player/stat config should keep working as before.

Three places in this activity call `HttpUtils.getNetworkType`. The first is `showNetworkHint`, which switches on the result and shows the `live_fail_net` toast for `case 0`; per its comment, the mobile-network case also toasts and every other type stays silent. The second is the live-start request, which passes the value as the "network" param. The third is the config built alongside the sid/mid/sign fields, which gets it through `setNet`. The utility's helper is `getNetType`, so these calls are the mismatch. I could add a `getNetworkType` alias back into `HttpUtils`, but that leaves two names for the same lookup. Pointing the activity at `getNetType` keeps the utility with a single entry point and touches only this file.

The main thing to confirm is that `getNetType` returns the same kind of value and uses the same numbering. The switch relies on integer cases, with 0 meaning no network. `addParam` and `setNet` also need to accept its return type without conversion. If the codes differ, the toast logic would misfire silently. I should also look for any other callers of the old name elsewhere in the project. A test should pin down three things: with no connectivity, `showNetworkHint` shows the `live_fail_net` toast; the start request carries a "network" value; and the config's net field is set from the same lookup.